The toString of EditProfileUiState writes the username and bio segments through FieldWriter helpers. Their argument orders differ from call to call, which makes the string's field order hard to read and check. The output text should stay exactly as it is now, but the code should read as plain, in-order appends.

Right now toString hands two stretches to FieldWriter. One is appendStringAndBoolean, which gets the username, two label literals, the builder and isUsernameChecking, in that order. The other is appendStringFields, which gets bio, the "birthdateMillis=null, educationalLevel=" literal, educationalLevel and the gradeLevel label. With the username call you can't tell from the call site which literal comes before which value. I want to replace both calls with direct chained StringBuilder appends that follow the printed order: username, the isUsernameChecking label, its value, then the isUsernameAvailable label. The bio stretch works the same way. Sibling classes like Note and LeaderboardState are moving to inline appends too, so this fits.

The point is that the output stays byte-for-byte the same. That only holds if the helpers emitted their arguments in the order I'm inferring, so I should check FieldWriter before replacing them. The birthdateMillis=null literal and its comment stay as they are. I'm leaving the FloatHashUtils and HashUtils calls alone for now. A test should build a fully populated state and assert the exact toString text around username, isUsernameChecking, isUsernameAvailable, bio and educationalLevel, including when those values are null.